The chat-message view imports ChatRoomClient, MessageItemListener and the message-extension helpers (getFaceUrl, getId, getTimestamp) from short, unclear package names. Other IM files use different packages again for the same types. These imports should point at the project's canonical packages, so the IM module compiles against one consistent set of types.

RoomChatMessageView currently takes ChatRoomClient from `chatroom`, MessageItemListener from `listener`, and the remote-extension helpers from `extension`. Elsewhere in the IM code the same names come from `tm`, `um`, `callback` or `listener`, and the helpers from `msgext` or an `ImMessageExtensions` object. Because of that, the adapters, providers and subclasses like WorldChatMessageView may not agree on which listener or client type they share. I'm repointing the imports to com.valvavia.sly.android.nim.ChatRoomClient, com.valvavia.sly.android.listener.MessageItemListener and the im.message extension functions, which is where the sibling files are moving too.

Only imports change here; the class body is meant to keep compiling unchanged. That holds only if the signatures match, so I still need to check that im.message's getId, getTimestamp and getFaceUrl are extensions on the same receiver types the body uses. The real check is that the whole module builds, with every MessageItemListener passed between view and adapters resolving to the one type.